The playlist row binding, and the other view bindings alongside it, implement an interface named `a_2` and look up child views through a helper called `c_2.r`. Neither name says what it does, so anyone reading or maintaining these classes has to chase down unclear helpers just to learn that a class is a view binding that finds children by ID. I want these bindings expressed in the standard AndroidX view binding terms that Android developers already know. Behaviour must not change: the same views are looked up by the same IDs, in the same order, with the same missing-view handling.

Right now PlaylistItemBinding implements `q4.a_2` and, inside its labelled `missingId` block, fetches each child with `w1.c_2.r(root, id)`. It casts the result to the expected type and breaks out as soon as one lookup returns null, so the last `id` set is the one reported as missing. The lookups run in this order: cl_content, iv_check, iv_more_playlist, iv_playlist, iv_playlist_content, tv_playlist_count, tv_playlist_name, tv_title. The code works, but the names hide what the class is. From how they are used, `a_2` is very probably the view binding contract and `c_2.r` the child-by-ID finder. I still need to confirm that against their declarations before I swap anything.

The fix is to depend on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which describe exactly this role. I could keep the local helpers and just rename them. That would still leave a private copy of something the library already provides, and anything that expects a real `ViewBinding` would not accept these classes. Using the library types directly is cleaner. The control flow stays the same: same labelled block, same assignment of `id` before each lookup, same null checks, same casts. The comment stays too: the playlist name goes to `contentText`, and `titleText` comes from tv_title.

This cannot be done in one file. SongItemBinding, HomeMusicRecentItemBinding and FtpActivity's `inflateBinding` use the same pair of names. Whatever consumes these bindings, for example a base activity's `inflateBinding()` return type, has to accept `ViewBinding` rather than `a_2`, or the types will not line up. In Kotlin callers, `findChildViewById` is generic, so it needs an explicit type argument such as `<View>` before the cast. I have to make sure the viewbinding artifact is a project dependency. I also want to check that `findChildViewById` searches the same scope as `c_2.r` did, so that lookup results do not change.

A test should inflate the playlist item layout through this binding and confirm that every field is non-null and that `getRoot` returns the ConstraintLayout root. A second case should use a layout that lacks one of the IDs and confirm the error names that first missing ID.